When a project has no project-level JSP library with a given name, the lookup falls back to the global manager. That can return a library the project's web application version can't use. The fallback should prefer the newest global library of that name that suits the project's web app version. Only if none exists should it defer to the global manager's usual result.

In JSPTagUtils, the library lookup first searches the project's own libraries by name. When there is no project, or no project library matches, it calls getJspLibrary(libraryName) and lets the global manager pick. That choice ignores the project's web application version, so a project on an older servlet spec can get a newer library it can't use. The fix is probably best kept outside the global manager. I'm adding a TldUtils.findLibrary(name, webAppVersion) that walks JspLibraryManager's libraries. It keeps the ones matching the name that pass isCompatible, and picks the highest version via JspLibraryUtils.compareVersions.

In the lookup, I'll use that result only when a project exists, getting the version from TldUtils.getWebAppVersion(project). If it returns null, the old getJspLibrary call still decides. A null project skips the new path entirely, so callers without a project see no change. Tests should cover several things. With two same-named global libraries where only the older one is compatible, the older one should be returned. With two compatible ones, the newer should win. With no compatible library, the result should match getJspLibrary. A null project should behave as before.